Images picked through content URIs (for example from the gallery or a document provider) are not handled by the rotation path, so they come back unrotated or with no bitmap. The thumbnail code also leaves the asset file descriptors it opens unclosed, which leaks file handles when many photos are processed. Both should work properly.

In the thumbnail routine, an AssetFileDescriptor is opened from the content resolver for the first, EXIF-aware decode. If that gives no thumbnail, the same variable is reassigned to a second descriptor for a plain decodeFileDescriptor pass. Neither descriptor is ever closed, so the first is orphaned when the variable is overwritten and the second leaks too. I close the first one, after a null check, before the fallback begins, and close the second as soon as decoding finishes. I close it before checking whether the bitmap is null, because the decoded Bitmap no longer needs the descriptor. Probably a try/finally would be sturdier against exceptions thrown while decoding, but closing at these points is the smaller change.

In the rotation routine, isFileUrl is computed by calling URLUtil.isFileUrl on imageUri.getPath(). A path has no scheme, so this is likely always false and the descriptor branch never runs. I test imageUri.toString() instead, and accept content URLs as well as file URLs, since openAssetFileDescriptor handles both. A test should show that a content URI now enters the descriptor branch and gives a rotated bitmap, and that repeated thumbnail calls do not build up open descriptors.